The image shape element parser no longer compiles against the shared shape model and callback interfaces, which have been reworked the same way for the polyline, curve and arc parsers. The image parser still uses the old member names for its shape data object, its listener flag, its parent hand-off and the stroke child callback. It needs to target the current API so the project builds again. Every VML attribute and child result must still reach its own slot on the image's shape data, with no change in what is parsed or when it is reported.

Today ShapeElement builds one FrameStyle per parser instance, names it "image" and passes the constructor's boolean to setKnownNamespace. Each child callback appends its result with add. The attribute handler copies about sixty VML attributes into named fields on shapeData. Most are strings, but dgmlayout, dgmlayoutmru, dgmnodekind and regroupid go through Long.parseLong into BigInteger, and hrpct and spt are read with Float.valueOf. onEnd first calls super.onEnd, then reports to the listener when useListener is true, or otherwise to parentFactory.accept if a parent is set. The stroke child comes in through accept(FieldData).

The cause is outside this file. The shape model and callback contracts have been unified. The sibling parsers now call setHasParentShape, switch on a common useCallback flag, and hand results to the parent through onPart. The stroke callback now takes a BorderSet2 and is called onStroke. FrameStyle's children are added with addChild, and its attribute fields use the model's names. ShapeElement still refers to members that no longer exist, so I am bringing it in line with them. I am not adding anything new here.

I could keep an adapter layer in ElementBase or FrameStyle that forwards the old names. I reject that because the siblings already call the new names directly, and keeping aliases would leave two vocabularies for the same state. For the attribute fields, I have to map each attribute from FrameStyle's own definition, not from the siblings. The model classes differ. For example, gfxdata lands in roundJoin on FrameStyle but in pattFill or solidFill on the curve and arc shapes. The one thing I need to enforce is that no two attributes share a target. Some names look like traps. strokecolor now goes to compound while forcedash takes strokeColor, and strokeweight goes to opacity while opacity goes to arrowHead and oleicon to strokeWeight. A lazy name match would merge two attributes into one field. The numeric targets also have to keep their types: tailEndNum, tailEndExt, tailEndOff and sizeBig stay BigInteger, and lineWidth and dashRatio stay Float.

Behaviour should not change. The listener constructor sets the flag, and the parent constructor leaves it unset, as its Javadoc says, which I update to name useCallback. The listener path still wins whenever the flag is true. A null parent still drops the shape silently. Non-numeric text in the numeric attributes, or out-of-range text in the BigInteger ones, still throws NumberFormatException rather than ParseException3. href and title are still read without the namespace prefix. The imagedata child still reports from its startElement. onShadow stays overloaded on BorderEdge and MarginsElement, so overload resolution still depends on the argument's static type.

Other code has to agree. The interface that ShapeElement implements must now declare onStroke(BorderSet2), and the parser that reports the stroke should probably call it under that name. That still needs a look. The parent factory type must expose onPart. ElementBase probably now owns useCallback, which I should confirm before I rely on it. Any reader of the old FrameStyle field names elsewhere, such as writers or converters, will also need updating.

A test should build the element through each constructor and feed it attributes covering every name, with distinct values. It should check that each value appears in exactly one expected FrameStyle field and with the expected type, for example "75" for spt giving 75.0. It should also check that "1.5" for dgmlayout still throws. It needs to confirm that child callbacks, including onStroke, end up in the children list. Finally, it should check that onEnd reaches the listener in callback mode, calls onPart on the parent otherwise, and does nothing when both are absent.